On the shorthand memo screen, tapping play on a memo whose audio file cannot be opened can leave that row looking as if it were playing, even though nothing plays. A transcribed memo with a broken or unreadable audio file should not show the playing state after play is tapped; its icon should stay at, or return to, the stopped look. Users rely on that icon to know whether a recording is actually playing. I want a regression test that holds this behaviour in place, so a later change to playback or list binding cannot bring back a false "playing" row.

The existing tests in this class drive the shorthand flow end to end. They stand up a mock server through StandIn, log a user in, and register a FakeBand device with DeviceManager. Then they work the UI through Robolectric and poll with FakeBand.until. None of them covers playback failure. So nothing stops the row icon from being left on the playing drawable when the media player throws while it opens the file. That failure is the case I want pinned.

To set it up, I insert a ShortHandFile straight into ShortHandFileManager. I mark it TRANSFER_COMPLETE and give it a transferResult, so it appears as an already synced and transcribed memo and the test needs no sync over the band. The player probably reads a ".opus" file next to the stored path, so I take app.getFilesDir() plus memo.getFilePath(), swap the last four characters for ".opus", and write 8000 zero bytes there so the file exists. I do not rely on the contents being bad. Robolectric's MediaPlayer does not really decode audio, so a corrupt file proves nothing. ShadowMediaPlayer.addException, keyed on DataSource.toDataSource with that path, makes opening it fail with an IOException, which is the failure I mean to simulate. The server dispatcher just answers a success code with empty data, so any network calls the screen makes do not get in the way.

I build ShorthandActivity through an ActivityController instead of a bare setup call, so I can destroy it at the end and release whatever player and listeners it holds between tests. After waiting for the RecyclerView to hold one child, I click shorthand_img on that row. Then I idle the main looper, because the error handling and the state change that follows are probably posted instead of run inline. Any adapter refresh needs to land before I assert.

The assertion looks at the drawable the icon's background was created from and expects R.drawable.shorthand_stop. Checking the resource id through the shadow is sturdier than comparing Drawable instances. I read the child again after idling in case the adapter rebinds the row. Timing is an edge case: if a failure were reported on a later frame, idling once might not be enough, but a synchronous IOException from the data source should settle within that idle. Whether the screen's own code needs a change to make this pass still needs a look when I run the test.